The car-book test for importing Supercharger history from the backend stub does not reliably confirm the import. It drives the UI by tapping "웹 동기화" and then "슈퍼차저 이력 가져오기", and waits for a result message to appear on screen. That message is probably not something the Compose tree can find, so the wait can time out. The test should check the real import path against the stub: a first import adds two records, a second import adds none and skips two duplicates, and the resulting book has the expected stations and monthly cost.

Right now superchargerHistoryFromTheBackendShowsAsRecordsOnce opens the car-book subpage, scrolls to and clicks two text nodes through a small tap helper, and then calls compose.waitUntil(10_000) until a node with the text "슈퍼차저 2건 추가 완료 (중복 0건 제외)" exists. It repeats the import tap and the wait for the second import, expecting 0 added and 2 duplicates. The import result is probably reported as a toast rather than as composable text, so onAllNodesWithText can never match it. Also, the sheet's button launches the work in the page's coroutine scope, which the test does not control, so waiting on it is fragile in any case.

I plan to skip the sheet and call importSuperchargerHistory directly inside runBlocking, with the same kinds of arguments the sheet passes: a fresh busy flag as mutableStateOf(false), the container, its carBookRepository, the web-sync meta SharedPreferences named "naepyeon_web_sync_meta", the activity as the context, and a mutableIntStateOf(0) counter. I still need to confirm that this preferences name matches the one the sheet uses; otherwise the dedupe state would differ from what a user gets. The function then finishes on the test's thread, and I can read the message with ShadowToast.getTextOfLatestToast() right after each call. I should check that ShadowToast is imported and that the function is reachable from the test package. The tap helper and the Compose finder, click and scroll imports are no longer needed, and Context needs importing.

The test should fix the exact text of both toasts. That proves the second run dedupes all two records instead of adding them again. The final book should keep the existing checks: the station names "슈퍼차저 하남" and "슈퍼차저 서초" in that order, and 26825L as totalChargeCostWon for March 2026. Calling the function twice in one test also covers the case where the sync prefs carry state from the first run into the second.